The service case view model still refers to a LiveData type and a coroutine launcher by short, unclear names (`Y_2`, `e`) imported from androidx.lifecycle. These names do not say what they are and probably do not resolve against the libraries the project builds with. The same problem appears in related screens and banner and view model classes. I want this class to use the real, readable library types and the proper network-scope launcher, so it builds cleanly, can be maintained, and keeps its current behaviour for observers and for loading service dynamics.

Today the class declares its observable state as `Y_2<...>`: the private `serviceCaseMutable`, the public `serviceCase` that exposes the same instance, and `advert`, `caseDetails`, `sptAndDrawings`, `evaluateInfos`, `serviceDynamics` and `designModule`. `getServiceDynamic` starts its request inside `e { ... }`, passing `this` as the scope to `AppHouseServiceController.queryHouseWorkDynamic`. Those names are imported as if they came from androidx.lifecycle. From how they are used, `Y_2` is plainly `MutableLiveData` and `e` is the Drake Net lifecycle-bound coroutine builder, so I am mapping them to `androidx.lifecycle.MutableLiveData` and `com.drake.net.utils.scopeNetLife`.

I keep every field typed as `MutableLiveData`, including `serviceCase`, and I do not narrow the public one to `LiveData`. Narrowing would change what callers can do and would belong in its own change. The comment about sharing one instance stays accurate because `serviceCase` still points at `serviceCaseMutable`. The block body moves into `scopeNetLife` unchanged, so the request should still be tied to the owner's lifecycle and the receiver passed as `this` should still be a coroutine scope. I need to check that `queryHouseWorkDynamic` accepts the scope type that `scopeNetLife` gives. The calls to `serviceCase.f()` keep an unclear accessor name, and I still need to check that it resolves on `MutableLiveData`.

The same renaming is needed elsewhere. In the find-artisan intro fragment, `m` becomes `scopeNetLife`. The banner view switches to `CBViewHolderCreator` and `Holder`. The part-change view model moves to `CollectionsKt` and the JetBrains `NotNull` annotation. A test, or at least a build, should confirm that the class compiles, that values set on each LiveData reach observers, and that `getServiceDynamic` runs its query inside a lifecycle-scoped coroutine and fills `serviceDynamics`.